The app's network calls go through several different HTTP client classes, each imported from a different package, and each with its own way of being obtained and its own GET method name. In the helper class, the requests for full objects, the app config and source data use one of these, while breaking news and polls use others. We want every request to go through one shared Volley-backed client, reached and called the same way everywhere. This stops the code from drifting, since fixing timeouts, retries or caching in one place would then fix them for all requests.

Today the helper class imports ApiClient from core.shared.base.util.network and gets it with ApiClient.with(context).get(url, listener, errorListener). It does this at five places: the two full-object fetches, the two app-config fetches built from buildAppConfigUrl, and fetchSourceData. The breaking-news fetcher reaches a different class through getInstance(...).requestJsonObject, and the poll fragment reaches yet another through getInstance(...).getJsonObject. So there are three client types and three call styles for what is the same JSON GET. That is the cause of the drift.

The single client in app.core.network is a lazily created singleton holding one RequestQueue, built on the application context when that context is not null. Its get(url, listener, errorListener) overload makes an uncached JsonObjectRequest with a 20000 ms timeout and one retry. I point the helper's import at it and change each .with(context) to .getInstance(context). The listeners and error listeners keep their shape, because the new get takes the same Response.Listener<JSONObject> and Response.ErrorListener. One more thing still needs a look: whether the old client cached responses or used different timeouts, since the plain overload now turns caching off. If some call relied on a cached answer, it would need the five-argument get with shouldCache. The same change to the import and the call is needed in the breaking-news and poll classes, and in any other callers. Once nothing uses the old client packages, they can go.

A test should check that getInstance returns the same object each time, and that get queues a GET with caching off and the 20000 ms timeout. It should also check that clearCache removes the cached entry for the URL before the request goes out.